The article detail activity defines its own copy of the script that provides the clickImage function. That function is what tapped article images call to open the picture through the "imagelistener" bridge. The same script text is also written out in two places in the article web view. The copies can drift apart, and then image taps behave differently depending on which screen loads the article. I want one shared definition of the image-click script, used everywhere, so any later change to it happens in a single place. Behaviour should stay the same.

Right now ArticleDetailActivity builds HTML in two ways. In getHtmlData it wraps a body fragment with a head that holds the viewport meta, the img style and an inline script defining clickImage(url), which calls window.imagelistener.openImage(url). In the content path it rewrites full HTML, and one of those steps is replaceFirst on "</head>" with the same script followed by a newline and "    </head>". After that, replaceAll adds onClick="clickImage(this.src)" to every "<img " tag. ArticleWebView has the same two literals. So there are four hand-written copies of one snippet, which is how they get out of sync.

I'm making the script a public static final constant on ArticleWebView, since that class already owns the imagelistener bridge and documents it. The activity will import it. I considered a separate utility class, but it would add a file just for one string, and the web view is already the natural owner. I'll keep the replacement strings exactly as they are: the constant starts with a leading space and ends with "</script>". In the replaceFirst step I'll append "\n    </head>" by hand, and in getHtmlData "</head><body>" follows directly. The output stays byte-for-byte the same. Edge cases stay as they are. HTML with no "</head>" still gets no script from the content path. Only tags written exactly as "<img " followed by a space get the handler.

A test should build HTML through both activity paths and check that each contains exactly one clickImage definition calling window.imagelistener.openImage. It should also check that the output matches the previous literal output, so whitespace drift is caught.